In the pic upload view, when three real images are already present, uploading another quietly throws away the last one in the list to make room. The user loses a picture without warning. The new upload should instead be refused, with a message saying the limit is reached.

Right now the listSize == 3 branch in ManagePicUploadView treats two cases the same way. In both it inserts newImgUrl at the front and removes the last element. With [a,b,+] that drops the placeholder, which is correct. With three real images it drops the last real image, and the user never asked for that. The existing comment even says this happens: the oldest image is dropped so the list never grows past three.

I'll narrow the branch so it only runs when the third item is the placeholder. I can detect that because mAdapter.data[2].alivideoUrl is null or empty. The three-real-images case then falls through to the later branch, which the new comment expects to show the toast. I still need to confirm that this fallthrough actually reaches a toast and doesn't silently do nothing. I'll also fix the comment so the list reads [图片1，图片2，默认图片]. A test should check two things. A placeholder in slot three gives [new,a,b]. Three real images leave the list unchanged.